The spectrum colour mapper still reads its decay, depth, focal and top-position values from a separate constants holder, and it reaches hue maths through a shared singleton. Other code already reads these from the visualizer. Every caller should share one source for these values, so the mapping cannot drift.

Today SpectrumColourMapper's getters return fields from SpectrumConstants: decayRate, rightX, spreadFactor, leftX and topY. hueFor wraps 250 − 2.2·intensity into [0, 360) through MathUtils2.INSTANCE. ColourMath's matching getters are moving over to IrisVisualizer.DECAY_TC and SKEW_FACTOR. So the visualizer is becoming the single owner of these tuning values, and the mapper should read from it too. I'll point getANALYSER_SECONDS, getFAR_DEPTH, getFOCAL, getNEAR_DEPTH and getNEAR_Y at IrisVisualizer's DECAY_TC, RIGHT_FRAC, SKEW_FACTOR, left and topY. I won't keep a second copy in the constants holder. For hueFor I'll call euclideanModulo on a ColourMath built with a null marker. MathUtils2 is probably going away, though I still need to check its other users.

The wrap comment gives the edge case to check: intensity 200 gives −190, which must become 170. A test should pin that value, the plain case of intensity 0 giving 250, and a check that each getter equals the matching IrisVisualizer field. Any remaining SpectrumConstants readers need a look before that holder is dropped.